When the permission-granted listener throws inside invokePermissionGrantedCode, the fallback that marks those permissions as denied and shows the guide dialog can itself crash. This happens if the denied list has not been set yet. The fallback should work whether or not that list exists, so the user still sees the guide dialog instead of a crash.

Right now invokePermissionGrantedCode calls mListener.onPermissionGranted when the listener is set and the granted list is not empty. If that call throws, the catch block logs the error. Then, when mIsShowDialogAfterDenied is true, it adds each granted permission not already in mDeniedPermissionsAfterSet to that list and goes on to the guide dialog. The existing comment says onPermissionResult must already have set that list. The catch block does not check this, so if that has not happened, contains() on a null list throws a NullPointerException from inside the handler. It is probably not thrown only on some rare path.

I prefer to create the list on demand in the catch block rather than rely on the ordering with onPermissionResult or initialise the field at declaration, because it keeps the fix to the path that needs it. I also need to update the comment. A test should throw from onPermissionGranted while mDeniedPermissionsAfterSet is null and check that the permissions end up in the new list with no crash. A second test with the list already filled should check that duplicates are still skipped.